In `sendTopicMsg`, the loop that builds upload image URLs keeps each file's base name in a variable called `Str`. The name is uninformative and breaks Java naming conventions, so the loop is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks `Bimp.drr`. For each path it takes the substring between the last "/" and the last ".", which is the file's base name. It stores that in `Str`, then builds `AppConfig.NIU_IMG_PATH + File.separator + Str + ".JPEG"` and adds the result to `arrImageUrl`. The comment already explains this as keeping the file name. A capitalised, generic `Str` hides that meaning, so I'll rename it to `fileName` at the declaration and at both uses.

This is a pure rename. The substring bounds, the ".JPEG" suffix and the list contents all stay the same. I'm keeping the declaration outside the loop rather than moving it in, so the rename is all that changes. Paths with no "." or no "/" behave exactly as before. The variable is local, so nothing else needs to change. An existing or new test would check that ".../IMG_1.jpg" still yields NIU_IMG_PATH + "/IMG_1.JPEG".